In the home feed view, the private method that rebuilds the carousel and the featured gallery from posts and featuredPosts is called showLoading, though it shows no loading view. The name misleads readers and collides with the same misleading name used across several other views. It should say what the method does.

Right now HomeFeedView has a private showLoading() that, per its own doc comment, rebuilds the carousel and the featured gallery from posts and featuredPosts and always returns true. It has two call sites. One is after the cached postZone is copied in, which includes adding zoneB to featuredPosts. The other is in the response path after hasContent is set. Neither has anything to do with a loading indicator. StatusFrameLayout probably has its own status views, with methods like hideStatusViews, so a method called showLoading reads as if it toggles them.

I'm renaming it to populatePosts and updating both calls. Behaviour, the boolean return and the private visibility all stay as they are. The same rename is happening elsewhere: AboutPage gets showRankRules, the reply views get updateImageCountText, ProfilePage gets updateRequestHeader and UserInfoView gets showUserInfo. Because this method is private, no other file calls it. There is nothing new to test, only a check that it still compiles.